When the country's sub-node screen is recreated with the same country object, for example after a configuration change, it gains an extra native ad row each time. The list should show exactly one ad row at the top, however often the screen is rebuilt.

In SubNodeActivity, setupList takes the CountryNodeBean's nodeList directly and then inserts a NodeBaseBean of type 4 at index 0 as the native ad row. Because this is the country's own list, the insert changes shared state. A recreated activity that receives the same country object runs setupList again, finds the earlier ad row still there, and adds another one. It also probably leaves an ad entry inside the model for any other code that reads nodeList.

The fix is to copy the list with new ArrayList<>(item.nodeList) before inserting, so the model stays clean. Another option is to check whether index 0 is already an ad, but that keeps the model altered and is more fragile. The ad should still go at index 0, with node rows starting at position 1, so any click handling that depends on that offset still needs a look. A test should recreate the screen with the same country and check that there is exactly one type-4 row and that item.nodeList keeps its size.